In PicVisitActivity, the private method that loads the doctor's avatar is called `doctorImageUrl`. That reads like a getter for a URL, not an action that fetches and shows an image. The RxBus handler's lambda parameter is also oddly named, with a misspelling. Both names should clearly say what they mean, and the same method should be named the same way in every screen that has it.

At the moment PicVisitActivity has a private `doctorImageUrl()` method, called during setup. It asks `accountController.doctorImageUrl` for the avatar and loads it only when the code is "0" and the URL is non-empty. The matching private helper in MainActivity and VideoVisitActivity has the same name. That makes it easy to confuse the local helper with the controller method of the same name, and the name hides the fact that the helper also loads the image. I'll rename the helper to `loadDoctorAvatar` in all three activities so the screens stay consistent. I'll leave the controller's `doctorImageUrl` alone, because it really does return a URL, and renaming it would reach further than this cleanup needs.

In `initListener`, the `DATA_UPDATED` lambda parameter is called `dataUpdatePaloadRxEvent`. It is long and misspelled, so I'll shorten it to `event`. Each rename touches only a private method and its single call site, or a local parameter, so behaviour doesn't change. The switch on `subType` still reloads only for "VISIT_PATIENT". No new test is needed. It's enough to check that the project compiles and the avatar still loads.